The generated view binding classes, including the one for activity_main, still implement androidx ViewBinding and look up child views through util.Utils.findChildViewById. The rest of the app works with a different binding interface and view lookup helper. MainActivity, for instance, obtains its ActivityMainBinding through the a8.c_2.s delegate. The bindings should conform to the interface and helper the project actually uses, so that activities and fragments can bind layouts consistently and the build no longer depends on the old pair.

Today ActivityMainBinding implements ViewBinding and resolves each child (bottom_nav, nav_host_fragment_activity_main, nav_view, toolbar, toolbar_container) with Utils.findChildViewById. If any lookup returns null, it breaks out of the missingId block. The root is cast straight to DrawerLayout. MainActivity now builds its binding through a8.c_2.s with ActivityMainBinding::class.java. That delegate probably expects a type implementing m1.a_2, the project's binding interface, so the class needs to implement that instead.

I will keep the generated shape intact: the same fields, the same order of lookups, the same missingId labelled block and the same null checks. Only the interface changes to a_2, and each lookup goes through z4.a_2.k(rootView, id). The names of these two are unclear, but they are what the other bindings use. CatItemBinding, ChannelItemBinding, ErrorLayoutBinding and ActivitySplashBinding need the identical swap so that every binding agrees. Rewriting the bindings as plain findViewById calls would also work, but it would drift from the pattern everything else follows. The id variable still has to hold the failing id for the exception message further down.

I still need to check that a_2 declares a getRoot-style method matching what ActivityMainBinding already provides. I also need to check that z4.a_2.k is generic in the same way, so the typed assignments compile without casts. A test should inflate activity_main, bind it, and confirm each field is non-null. It should also remove one view and confirm the missing-id failure still names that id.